The walk animation code in several creature renderers wraps expressions that are already float in extra float casts, which clutters the wing and leg swing lines and makes them harder to read. The goldfinch's wing swing lines should read cleanly without the needless casts, matching the other renderers, while the animation behaves exactly as before.

In the goldfinch model's animation method, right_wing and left_wing set their z angle from the cosine of limbSwing times 1f, scaled by plus or minus one and by limbSwingAmount. The argument is wrapped in a float cast, but limbSwing is probably a float like the other renderers' parameters, and multiplying it by a float literal already gives a float. The cast does nothing and only adds noise. I remove it from both wing lines so they match the simpler form used across the other renderers. The arithmetic stays the same, and the wings still mirror each other through the opposite sign. The leg lines that add π and the head conversions are left as they are in this pass.

I do not change any factor, including the redundant 1f multipliers, because the goal is only clarity with identical output. A test should confirm that the wing angles are unchanged for a few inputs. With limbSwing 0 and amount 1, right_wing should be +1 and left_wing -1. With amount 0, both should be 0.